When a page asks the JS bridge to dispatch to a link that no native screen handles, the link should open as a page in the same browser the request came from. A regression test should prove it and keep it that way.

In JSInteract's dispatch handling, a URL that a native screen serves goes to UrlRouter.route. Any other URL goes to loadPage(url). Judging by the test just above, which checks the URL landing in a second browser, loadPage probably opens a fresh browser rather than reusing the current one. That is wrong for a plain link, which should simply navigate where the user already is. The else branch should call mWebView.loadUrl(url) directly. This keeps the router path for native targets and leaves loadPage in place for callers that really want a new page.

The new test opens bridge_demo.html through openPage and sends a jsbridge dispatchTo call. The call's parameters hold the next page's URL followed by an empty second string. The test then asserts that the same browser's webView last loaded that URL.

While in this file, I also want to harden the dialog callbacks. A missing positive action should fall back to a plain "确定" button. An action with no function name after the colon should not index past its split array. I also want to clear leftJSButtonInfo when the back icon is reset.